The null checks in the result class's JSON serialization and auto-bean creation cast the nested loading-place calendar dates to the concrete class before comparing with null. The cast is redundant and misleading, since it suggests the check depends on the type. The checks should test for null only. Behaviour stays the same, but the code becomes clearer and the style consistent.

Two methods in this class have the same guard. One encodes the result to JSON through AutoBeanCodex. The other is createAutoBean. In both, getLoadingPlaceCalendar2Dates() is cast to GwtLoadingPlaceCalendar2Dates and only then compared with null. A cast of null never throws, so a null value still passes through and the guard works. The cast adds nothing to the null test. A reader could wrongly take it for a type check, or worry it might throw. The real cast is the one on the next line, where createAutoBean is called on the concrete class, and the existing comment already says it assumes the concrete type the constructors store.

I'll remove the cast from both conditions and keep the inner cast as it is. Replacing the cast with an instanceof check would change behaviour for other implementations of the interface, so I won't do that. Other result classes probably share this pattern and may deserve the same cleanup, which still needs a look. A test should confirm that a result with a null nested collection still encodes without error, and that a populated one still serializes its nested dates.